When a pull-to-refresh has nothing to fetch, each list screen ends the bounce and resets the refresh header in its own way: some post it, some call it directly, and some update scroll offsets. The interested list should end a refresh the same shared way as the other screens, so behaviour stays consistent and maintainable.

Right now, in the branch where no request goes out, InterestedFragment posts a Runnable to recyclerView. After checking getActivity(), the Runnable either releases the bounce on the BounceLinearLayoutManager with releaseBounce(2) and calls refreshItem.updateState(4, 0) for a fresh load, or calls adapter.onLoadMoreComplete with an empty list. It then calls adjustScrollRange(). MarketInfoListFragment and BulletinListFragment repeat the same releaseBounce/updateState pair, sometimes posted and sometimes not. I am moving that sequence into endRefresh(recyclerView) on the refresh header and calling it from all three screens.

Here I split the freshLoad case into its own else-if that calls refreshItem.endRefresh(recyclerView) directly. The posted Runnable then only handles load-more. This means endRefresh probably needs to handle the posting and any scroll-range adjustment itself. MarketInfoListFragment's comment says the release has to come after the pull callback, so I need to confirm that endRefresh posts. I also have to check whether dropping adjustScrollRange() and the getActivity() guard on the refresh path matters. A test should pin down that an empty fresh load returns the header to its idle state and releases the bounce.